The template editor dialog misbehaves once a template gets long. The title, type chips, subject and a body field that grows as you type all sit in one fixed dialog, and a long message can push the fields and the Save and Cancel buttons out of reach, especially on small screens. Writing or editing a long template, and then saving it, should always be possible. The dialog should keep its title, its Cancel and Save buttons and its current save rules: Save stays disabled until title and body are filled, and the subject is kept only for email.

At present TemplateEditDialog is a Material3 AlertDialog. The title slot shows "New template" or "Edit template". The text slot holds a Column with the type FilterChips, the title field, a subject field for EMAIL, and a body OutlinedTextField with minLines = 3 and no upper limit. Save is the confirmButton and Cancel is the dismissButton. Nothing in that content scrolls, so as the body grows the column just gets taller inside the dialog. The body has no maxLines, which is why a long template pushes things off screen.

I could add a verticalScroll to the Column inside the AlertDialog's text slot. But then how much room that slot gets depends on AlertDialog's internal layout of title, text and buttons, and I would rather not depend on that. Instead I'll use a plain Dialog with a Surface shaped with MaterialTheme.shapes.large. Inside it goes a single Column with verticalScroll(rememberScrollState()) and 24.dp padding. The title becomes a Text styled titleLarge at the top of that column, and Cancel and Save go in a Row aligned to the end as the last item. Everything then follows one layout path, and since the Dialog is bounded by the window, the column scrolls when the content is too tall. The trade-off is that on a very long body the buttons scroll with the content and are not pinned. They are always reachable by scrolling, though, and that is what is missing now.

The behaviour has to stay the same. onDismissRequest still sets showEdit.value to false. Cancel does the same. Save keeps its logic: it takes old, or a new MessageTemplate if there is none, and copies it with the chosen type and title. The subject is blanked unless the type is TemplateType.EMAIL. It also sets the body and updatedAt from System.currentTimeMillis(), then calls onSave and closes the dialog. Save stays enabled only when both title and body are not blank. The chip row and the fields themselves do not change. The state is still held with remember, so switching type to SMS and back to EMAIL keeps the typed subject in memory, and it is only dropped at save time.

I need to import Surface and Dialog. AlertDialog may still be used by other dialogs in this file, so I should check before dropping its import. I'll also check that the scroll and padding modifiers are already imported, since other parts of the file probably use them.

A Compose test should cover the editor. It should open "New template", check that Save is disabled while the title or body is blank, then fill both and click Save, and check that the template is saved with the right type. For EMAIL the subject should be kept, and for SMS it should be empty. The test should then check that the dialog closes. Cancel should close the dialog without saving. A case with a long body should still be able to reach and click Save.